When a reminder fires for a show whose reminder ID is larger than the int range, no notification appears and the alarm handling breaks. Such reminders should still produce a notification like any other, so users don't silently miss shows with large IDs.

In AlarmReceiver the reminder ID is turned into a string and parsed with Integer.valueOf to get the notification ID for ReminderNotifier.showReminderNotification. The existing comment already says this throws NumberFormatException for IDs outside the int range. The test setting a reminder ID of 3000000000 suggests the ID is a long. So for those reminders the parse throws before the notification is shown, and before the following step that deletes the shown reminder. Parsing as a Long and narrowing with intValue keeps the low 32 bits and can never throw.

The catch is collisions: two reminders whose IDs share the same low 32 bits map to one notification ID, so one replaces the other. The comment already says reminders with equal IDs share one notification, so I'll update the range comment to describe the narrowing. I'm not adding new collision handling here. A test should fire AlarmReceiver.onReceive with a single reminder whose ID is 3000000000 and assert that exactly one notification is posted.